The flex page use case, GetZalbeBexUseCase, no longer fits the code around it. It reaches into other use cases' repositories to get the region and the order mode. It calls the order use case and the fetch with names that have since been changed. It also passes page component themes as if they could never be missing, and themes can now be absent. I want the use case to build again against the current APIs and fetch pages as it did before. A component without a theme should still be mapped and should not break the page.

Right now the use case gets its inputs in an inconsistent way. For the region it goes through getRegionUseCase.regionRepository.currentRegion().countryCode(). For order mode it reads isOrderModeUseCase.orderModeRepository.isOrderMode(). Both reach past the use case into its repository. The current order comes from getCurrentOrderUseCase.getOrderModel(). All of that then goes to zalbeBexRepository.fetchZalbeBex under the names pageID, country, properties, withForms and isInOrderMode. After the fetch, each Paragraph, the card-like item and each MarketingHeader is rebuilt with a theme configuration from ZalbeBexUtils.findMatchingItem(theme, press).

These call sites no longer match their dependencies. I'll invoke getRegionUseCase directly and read applicationCode from its result. I'll call isOrderModeUseCase.isOrderMode() on the use case itself and read orderModel as a property. That also drops the habit of reaching into repositories, which I prefer anyway. The fetch parameters are now id, application, channel, formEnabled, isOrderMode and orderId. I'll map the existing values onto them one to one and keep the call in named-argument form, so the mapping stays easy to check. The local is still called country, but it now holds the application code, and that code goes into application. Renaming the local would be tidier, but I'll keep this change small. formatParams still turns the properties map into the comma-joined key:value string, and that string now goes to channel.

On the model side, theme appears to be nullable now. The configuration field is spelled themesConfiguration on Paragraph and on the other item as well, not only on MarketingHeader. I'll pass theme.orEmpty() to findMatchingItem and leave theme itself unchanged on the rebuilt objects. That way a missing theme stays missing in the output and does not become an empty string. I could skip the lookup when theme is null, but that would mean another branch in four places. Defaulting to empty keeps the mapping uniform. findMatchingItem probably just finds no configuration for an empty key, but I still need to check how it treats "".

The MarketingHeader resolves its inner paragraph's theme and its own theme separately. That has to stay, because the two can differ. A missing current order still gives a null orderId, and that value is passed to the fetch as is. Other callers of these use cases and of fetchZalbeBex may also need to follow the renames. I'll check them across the project.

A test should fix the fetch arguments. The fetch should get the page id, the application code from the region use case, the formatted property string, the forms flag, the order-mode value and the order id. A second case, with no current order, should pass null. Another test should feed in a Paragraph, a MarketingHeader and its inner paragraph with null themes. It should check that mapping finishes, that theme stays null, and that themesConfiguration is whatever findMatchingItem returns for an empty string.